The URL helper in UrlUtils crashes or builds bad URLs when the size suffix `fx` does not have the expected underscore-separated parts, or when it is null in the non-webp branch. Malformed or missing suffixes should fall back gracefully, without an exception and without a literal "null" in the URL.

Right now, when `fx` is non-null, the code splits it on "_" and only falls back to the plain "?imageView2/0/format/webp" form when the array is empty. Otherwise it reads `strs[1]` and `strs[2]`. A suffix with only one or two parts still reaches that branch and throws an index-out-of-bounds error. The surrounding catch probably swallows it, so the caller gets whatever `urlSuffix` held before. The real guard is the number of elements the else branch actually indexes, so I'll fall back whenever there are fewer than 3. That covers empty, single-part and two-part suffixes alike.

In the other branch, `fx` is concatenated between the base name and the extension with no null check, which produces "null" inside the filename. I'll substitute an empty string when it's null so the original URL is rebuilt unchanged. Tests should cover a suffix like "_100" falling back to the generic webp URL, a full "_w_h" suffix producing width and height, and a null `fx` in the non-webp path returning the URL intact.